The security asset panel fragment no longer builds against the current versions of the shared account, config, event-bus and dialog APIs it depends on. Many of the names it calls have been renamed or reshaped: the load hook, the theme listener, the page launchers, the H5 URL lookup, the currency picker, the repayment dialog and the asset-change helpers. The panel has to compile again and keep working exactly as before. That covers amounts and masking, the theme-aware bubble, the upgrade and share links, currency switching, the cash popup, the repayment flow and closing notices. The sibling security asset fragment needs the same alignment.

Right now the panel fragment is written against older signatures. It overrides `onLoadInitData2` from `HsLoadDataFragment` and builds its theme listener as `EventBus2.OnThemeChangedListener { … }`, importing `EventBus2` from the `event` package. It reads the margin upgrade URL through `getMainConfig().h5Urls`. It calls `start` on `SecurityAccountInfoFragment` and `ProfitSharePageFragment`, `toggleDesensitized` on the presenter, `AssetChangeVM.markNoticesClosed`, `CurrencySwitchHelper.showSwitchPopup`, and `RepaymentMethodDialog.show` with `fragmentManager`, `onConfirm` and `onExchange`. The sibling `SecurityAssetFragment` moves off `onLoadInitData2` in the same pass, so the old hook is going away. The other names probably changed the same way. Every one of these sites needs updating, with no change in behaviour.

Most of the fixes are direct renames. The init hook becomes `onLoadInitData`, and it still calls super before `changeVm.loadInitData()`. The page launchers become `launch`. The eye toggle becomes `toggleEyeState`, and the notice close becomes `markAllCleared`. The currency popup becomes `showDialog` with the same arguments. The repayment dialog takes `fm`, `onDepositClick` and `onExchangeClick`, and the bodies stay as they are. `getRiskColor` is now called as an extension on `marginAccStatus`. The URL lookup uses `getH5UrlConfigs()["marginUpgrade"]`, and it still opens the page only when the key is present. The listener passed to `setDataReadListener` has to override `onRead` with `List<StockExtNotice>`, because the interface no longer declares a `MutableList`. The body only re-sorts, so narrowing the type costs nothing.

The theme listener needs a real shape change. `EventBus2` now lives under `eventbus`, and the listener type is `EventBus2.EventListener` with an `onThemeChanged` method. That calls for an object expression instead of a SAM lambda. It probably means `EventListener` is not a functional interface and may carry other methods with defaults, which still needs a check. Whatever registers and unregisters `themeListener` keeps the same field, so those calls should not change.

For the text helpers I could rename every call site from `setAmountWithDesensitize` and `setProfitLossWithDesensitize` to the new `setTextWithDesensitize` and `setTextWithRedGreen`. I would rather alias the imports back to the old names. That leaves the many binding call sites in the render code untouched and keeps the call sites small. The direct `setTextWithDesensitize` import can stay next to the alias, since Kotlin allows both. I still need to confirm that the argument order of the new helpers matches the existing calls, `isDesensitized` first and then the formatted string.

The dropdown popup is another spot that is not a pure rename. `TradeRecyclerDropDownPopup.create` now takes `widthDp` where the code passed `maxHeight`, so the 180 becomes a width. I should look at how the popup sizes its height now and check that a long list of cash rows still fits on screen. The unchecked casts of `assetUiFlow.value` to `SecurityAssetUiModel` stay as they are and are not part of this work.

A test should first pin down that the module compiles. After that it should check behaviour through the renamed paths. Initial load still reaches `changeVm.loadInitData()`. A theme change still calls `applyBubbleTheme`. Tapping the eye still flips masking. Closing the bubble marks the notices cleared and hides `clAssetMovement`. The upgrade link opens only when `marginUpgrade` is configured. The repayment dialog's deposit and exchange callbacks route as before, including CNH mapping to CNY.